In the contact chooser list, the "total contacts" row can display an out-of-date number. When that row's view is recycled after the contact list changes, it keeps showing the old count. The total row should always show how many contacts are in the list right now.

In getView, the TOTAL_COUNT_TYPE branch only sets the text when convertView is null. That is, it sets it once at inflation, right after creating the TotalCountViewHolder. When the adapter hands back a recycled view, the text is never touched again. Once mContactArrayList grows or shrinks, the row keeps whatever count it had when it was first inflated. The comment even states this: the text is written only on first inflation.

I'll keep inflation and holder creation inside the null check. I'll move the setText call after that block, so it runs on every call, reading the holder back through convertView.getTag(). That matches how the ChooserViewHolder branch is probably handled. The text format stays unchanged: the total_contacts_text string concatenated directly with the size, with no separator. I'll update both comments. A test should call getView for the total position, change the list, call it again passing the previous view as convertView, and check that the displayed count matches the new size.